When a chat opens, messages that arrive in real time, or are sent, before the initial history has loaded briefly appear and then vanish once the history fetch completes. They should stay visible after the loaded history, without appearing twice.

Right now `listenToRealtime` collects `observeNewMessages` from the start. If a message arrives while the status is still loading, it builds a new `LoadedState` holding only that message. A send in progress probably lands in the same list. Then the `getMessages` success handler overwrites the status with `LoadedState(messages)` and drops whatever had accumulated. So the cause is the blind replace on the first fetch, not the realtime listener.

I could hold realtime messages back until loading finishes, but that needs extra state and could still race. The simpler fix is to merge at the point of the fetch. Inside `_state.update`, I read the current `LoadedState` list, or an empty list if the state is anything else. I keep the fetched messages first and append the others. I skip any whose `id` already appears in the fetched list, because a message can arrive in real time and also be returned by the server. The order is fetched history, then later arrivals, which matches how they came in. I also update the comment in `listenToRealtime` so it says the first fetch keeps those messages. A test should emit a realtime message before `getMessages` resolves. It should check that the message survives the fetch. It should also check that a message present in both sources appears only once.